When the chart settings panel is used, the anti-aliasing choice and the background paint picked there probably never reach the chart, or applying them fails. The chart should honour whatever the user sets in these two controls when the settings are applied.

ChartSettingsPanel extends ChartPropertyEditPanel but builds its own anti-alias checkbox and background PaintSample in its own fields, antiAliasBox and backgroundSample. The parent probably has its own references to these controls, named antiAliasCheckBox and backgroundSample, and uses them when reading values back or applying them to the chart. Because this subclass never fills those parent references, the parent's apply logic probably sees null or stale components. So the user's choices are either ignored or cause a failure. The subclass field backgroundSample shadows the parent field of the same name, which makes this easy to miss.

The smallest fix is to point the parent's references at the components this subclass creates, right after it creates each one. Assigning the background sample needs the super qualifier because of the shadowing. I could instead delete the subclass fields and use the parent's directly, but that would mean changing every other use of them in this class, which I would rather not touch here. I need to confirm that both parent fields are reachable from the subclass. A test should toggle the checkbox and change the background paint, apply the settings, and check that the chart's anti-alias flag and background paint match.